The data-binding classes look up badge and price colours through an unexplained field `e` whose context is unclear. The lookup should use the binding's own root view context, as the rest of the binding code does. That makes the colour resolution readable and consistent across all generated bindings.

In ProductItemBinding15's rebind, badgeColor and priceColor are resolved with ContextCompat.getColor, passing e.getContext(). It is unclear what `e` refers to or which context it carries. Most other bindings being touched use the same pattern, and some of them also call opaque helpers such as h0.a_2 or p(). The binding already exposes getRoot(), whose context is the inflated layout's context. So getRoot().getContext() is the obvious, self-explanatory source, and other bindings already use it for the same purpose.

I'm only swapping the context argument here. The ContextCompat call, the resource ids badgeColorId and priceColorId, and the visibility flags computed next to them stay as they are. A resource id of 0 still reaches getColor the same way, so that behaviour doesn't change. The sibling bindings that pass e.getContext() get the same replacement. Where they need it, I also switch to ContextCompat, ColorCompat and ViewBindingAdapter, and replace p() with notifyPropertyChanged. A test should check that the badge and price colours come out the same as resolved from the root view's context.